The progress callback on the music play screen builds several values it never uses. There is a debug message string, two copies of the position and duration under new names, and two Chinese label strings. This makes the callback harder to read and creates throwaway objects on every progress tick. The seek bar and time labels should behave exactly as they do now, with the dead code gone.

In setupPb, onProgressUpdated sets binding.seekBar.max and progress from duration and currentPosition. It formats both with TimeUtils.formatMillisToMmSs and writes the results to tvT1 and tvT2. Along the way it builds `message`, copies the arguments into currentPositionInMillis and durationInMillis, and builds currentPositionText and durationText. Nothing reads any of these. The copies are plain aliases of the Long parameters, so I can pass currentPosition and duration straight to formatMillisToMmSs. The unused strings can simply be deleted.

I am not wiring the label strings into the TextViews, because the screen currently shows only the mm:ss values and I want no visible change. The `.toInt()` truncation on the seek bar stays as it is. FakeMusicPlayActivity has the same dead strings, including bare string expressions, so it should get the same cleanup. Other listener copies still need a look. There is no logic change, so no new test is needed; at most a check that tvT1 and tvT2 still show the formatted values.